When a player taps a local notification, the game is supposed to learn which push started it, so the scripts can react (for example, give the "bonus"). Today the start type gets wiped on every resume before the scripts have read it. A deep link opened through EnterActivity also never reaches the game it starts. Both should reach the scripts and stay available until the scripts clear them, on warm and cold starts alike.

At present GameActivity's resume calls FrameworkHelper.checkStartByLocalPush, which empties stype_ whenever it is set. The push id that EnterActivity stores is therefore gone, or at best depends on timing, by the time the scripts ask for getStartType. The fix is to stop clearing it in the resume and let the scripts own that. They already have cleanPushPars, so they read the start type and then clear it explicitly. I am keeping checkStartByLocalPush itself and changing its comment to describe the new contract, rather than moving the clearing somewhere else in Java, because any automatic point would race the script read. Separately, EnterActivity starts GameActivity with a bare intent, so a scheme link's data is dropped. It should pass intent.getData() along. The StartTest that simulated a running game receiving the link through newIntent no longer reflects how the link arrives, since EnterActivity is its only activity.

In the notification test I want to pin down several things. The tap intent targets EnterActivity. After launching it, the script-visible getStartType returns "bonus" rather than checking FrameworkHelper directly. After cleanPushPars it returns an empty string. I also want to close the host and cold-start a fresh DeviceHost from the same tap intent and confirm "bonus" survives that path too. That needs Intent and DeviceHost imported.